The image-to-video test picks two photos, types a prompt and starts generation, but it never checks that the picked photos actually appear on the tab. A regression where the preview, its clear button or the splice button stays hidden would go unnoticed. The test should confirm all three are visible before moving on.

The test in ImageToVideoTest opens AIVideoActivity at fragment index 0 and takes the ImageToVideoFragment's view. It picks two large pictures through the start_gallery button, fills prompt_word_input and taps start_generate, then waits for AITaskRecordsActivity. Nothing in between looks at what the picker put on screen. So the test only proves that a task gets submitted, not that the user can see what they picked or act on it. I want it to check that user_image, user_image_clear and crop_upload_picture are all View.VISIBLE once the pick returns.

The pick probably lands asynchronously, through decoding or a callback, so a plain assertion right after pickPictures could race. I wrap the check in waitUntil, the same way the TextToVideoTest change waits for its manage_selected marker. The check goes before the prompt is typed so it tests the state right after the pick. It does not depend on the generate flow that follows.